When saving selected items through the download button, a copy that fails partway is quietly ignored. The error is only logged, a truncated or empty file stays at the destination, the media scan still runs on it, and the user still gets the normal success flow. A failed download should instead leave no partial file behind, stop being treated as a success, and show the user a short "Download failed!" message. Streams also need to be closed reliably even when the copy throws.

Right now the copy block opens an InputStream from the content resolver and a FileOutputStream on the target file, then loops in 1024-byte chunks. The streams are closed only at the end of the try, so any exception thrown partway leaves both of them open. The catch logs the exception and does nothing else. Execution then falls through to globals.scanFile on destFile, goes on to the following items, and later calls downloadstatusFragment.checkPermissionAndLoad as if everything had worked. The outer catch for IOException is empty, so even a real I/O failure there produces no user-facing feedback.

I'll put both streams in nested try-with-resources so they close on every path. The output stream sits inside the input's block because Intrinsics.checkNotNull(inp) has to run before the output file is created. In the catch I delete the partially written file and rethrow as an IOException wrapping the cause. That skips scanFile and the remaining loop, and lands in the existing outer IOException handler. I'd rather reuse that handler than add a second toast or a flag, because the handler already exists and is simply silent. Filling it with a short "Download failed!" toast gives a single failure path. Rethrowing aborts the remaining items too, which is acceptable: one failure stops the batch.

The catch still catches Exception broadly, so the NullPointerException from checkNotNull on a null stream is also turned into a failure. In that case the output file was never opened, so file.delete() probably just returns false, which is harmless.

Tests should cover these points: a failing read leaves no destination file, no scan happens, the failure toast appears, and both streams end up closed.